The pay-with-points job test does not follow the path a retailer takes. It writes a token, an entity id, a made-up cart, the cart's total and the points balance straight into the app's preferences, then launches the pay-with-points screen directly. So it never checks that signing in, opening the cart from home, and tapping the cart's pay-with-points link really gives that screen what it needs. The test should sign in through the login screens, reach the cart from home, wait for the cart to show the points balance, and open the screen from the cart's link.

Right now `signedInWithCart` builds the whole starting state by hand. It issues a customer token from the server's store and saves it, sets the entity id to "501", and creates a new active cart in the store's "carts" array with a fresh id. It then saves that cart id, a loyalty cart total of "370000", the account's points, and an empty validity message into `Preferences`. `open()` builds `PayWithGroActivity` from its companion `createIntent` and waits until `getCheckoutRules()` is not empty. The later steps are real (rules from the server, the sheet, redemption), but everything before them is assumed.

The problem is that the pay-with-points screen reads values the cart screen is supposed to have written. Seeding them myself means the test passes even if the cart never stores its id, total or balance, or if its pay link opens the wrong thing. The cart id I create may also differ from the one the app really uses after login. CartJobTest and CheckoutJobTest are moving to the same approach, signing in through the login screens and starting from home. This test should match them so all the cart-related jobs rest on one sign-in path.

So `signedInWithCart` becomes: call `AppRunner.signInToHome()` and keep the returned `VNDashboardActivityNewUx` in a field. Then look up the server cart whose id matches `preferences.getCartId()` and put one line of VN-SD-0001 on it, with a quantity of two 185,000 VND items. That cart is the one home keeps, so no id is invented. This relies on `preferences` still being created in `startServer`, and on home having stored a cart id by the time sign-in returns. If `getCartId()` is empty, `find` probably returns null and the test fails early on `cart.add`. That is the right outcome, because it means home did not set up a cart. I could create a cart when none is found, but that would bring back the same bypass.

`open()` then retraces the user's path. It clicks `home.baseBinding.homeCart`, builds `CartViewActivityNEWUX` from `AppRunner.nextStarted()`, and gets the `BaseCartViewFragmentNEWUXVI` in `R.id.cartframeLayout`. The cart loads asynchronously, so clicking its pay link too early would send the screen empty or stale values. I wait up to 20000 ms until `getCartDetailsResponse()` is not null and the `groPointsLayout.groPointsText` text contains the loyalty account's points. That second condition also checks that the cart shows the balance from the loyalty service. After that I click `payText` and build `PayWithGroActivity` from the next started intent, instead of from `createIntent`. The existing wait for checkout rules stays.

One ordering matters. The items have to be on the server's cart before the cart screen opens, because the cart fetches on open. The current order already does this: `signedInWithCart` runs before `open()`. The balance check uses a substring match on the rendered text, so a formatted number could break it. I should check that the cart prints the raw points string, or the wait will time out. The three new imports are needed for the activities and the fragment.

Beyond the existing assertions on rules, costs and redemption, the test should pin down three things. The cart shows the points balance from the loyalty service. The cart's pay-with-points link is what starts `PayWithGroActivity`. That screen then loads the server's checkout rules using only what the sign-in and cart flow stored, with no preferences written by the test. The class comment should say this, since the job now starts at the login screens.